The private helper in CoreService that sends feature requests has a name that suggests a generic "send anything to a device" path. In fact it only ever sends feature requests: it goes through the device's root and always uses the same command group. That mismatch makes the ping, invoke and request call sites misleading, and it invites someone to reuse the helper for non-feature traffic. Please rename it so its name says it sends feature requests. Behaviour must stay exactly the same.

Today `sendToDevice` looks up `AppContext.getDeviceIds(deviceId)` and returns false when that lookup yields null. Otherwise it calls `sendRequest(ids[1], -16, action, callback, ...)` with a body that begins with `writeShortItem(ids[0])` and then runs the caller's consumer. The group argument is hard-wired to -16, and the Javadoc already calls it "Sends a feature request through the device's root". So the method is really a feature-request sender, and only its name says otherwise. Its callers are `pingDeviceFeatures` (action -15), the feature-invoke path (action -16 with featureId, method and param) and `requestFeature`. All of them are feature operations.

I could instead make the helper truly generic by passing the group as a parameter. Nothing needs that, though, and it would widen the surface for no gain. A rename that matches the existing Javadoc is the smallest honest fix. The method is private, so only the call sites in this class need updating. Probably nothing outside the class refers to it, but a quick search is worth doing.

Nothing about the behaviour moves. An unknown device still returns false, so `notFound(answer, callback)` still fires in the ping and request paths. In the invoke path, `removeAckCallback(holder)` plus `callback.onFailure` still run when a holder exists. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an unknown deviceId still reaches the not-found or failure callbacks, and that a known one still sends with group -16 and the eid first.